The fare label in the residence transport item binding, like other binding classes, passes a null third argument to setAppPatchText cast as a String. That cast no longer matches the adapter's expected parameter type, so these calls must be fixed to keep building and resolving correctly.

Right now, on a full rebind, ViewAlResidenceTransportItemBindingImpl sets tvFareLabel's text from the fixed key "v4_al_resi_transport_fare_title". It passes null as the third argument to LayoutUtilKt.setAppPatchText, typed as java.lang.String. The third parameter of setAppPatchText is probably now a Boolean. If so, the String-typed null either fails to compile or picks the wrong overload. I still need to confirm the adapter's current signature. The fix is to keep passing null but cast it to java.lang.Boolean. Dropping the argument or passing a literal false could change behaviour if null means "use the default". An explicit null keeps that meaning.

The same pattern exists elsewhere. For example, ViewAlResidenceGuestRegFlatItemBindingImpl does this for tvReason, so every such call site needs the same cast. I should search for any remaining String-typed nulls passed to this adapter. A test should check that the fare label still shows the text for its fixed key after a full rebind.